The field in BazaarElement that holds its BazaarElementPanel is named bazaarPanel, and LootElement's equivalent is lootPanel. Neither name matches the panel type it stores, which makes them easy to misread. They should be renamed to follow the type names, while setPanel/getPanel keep their current behaviour.

BazaarElement keeps a private reference to its BazaarElementPanel. The reference is set after construction through setPanel() and returned by getPanel(). The field is called bazaarPanel, so it reads as if it held some general bazaar panel rather than the panel for one element. LootElement has the same problem with lootPanel holding a LootElementPanel. I'm renaming both fields to bazaarElementPanel and lootElementPanel, so each name follows its type and the two classes stay parallel.

I'm leaving the public setPanel/getPanel names as they are. That keeps callers untouched, and the rename only affects private state. The field is private, so it probably has no other references. I'll still search each class for any remaining uses of the old names before compiling. A test should confirm that getPanel returns the same instance passed to setPanel, and returns null before setPanel is called, for both element classes.